Several bugs in the Meta_data class cause wrong behaviour. Building one with a name and a class does not set up the element class the way the regular setter does. Equality against another Meta_data uses its string form rather than its name. Converting a value that already has the right type gives back nothing. Cloned instances share mutable state with the original. All of these should behave correctly.

The two-argument constructor assigns the clazz field directly, which bypasses whatever setElementClass does. It should call that setter so both paths stay consistent. Whether the setter has side effects or validation I still need to check. In equals, comparing getName() with obj.toString() works for plain Strings, but for another Meta_data it depends on toString returning the name, which probably isn't guaranteed. So when obj is a Meta_data I'll compare names directly and keep the String fallback. hashCode still needs a look to confirm it's name-based and consistent with this. In the conversion method, when currentClass is already assignable from the value's class, no branch sets val, so the result is null or a stale value. An else branch that assigns value fixes that.

clone() relies on super.clone(), so the copy shares the children list and the displayHint object with the original. Mutating either one on the copy corrupts the source. I'll give the copy a new ArrayList of children, which is a shallow copy of the elements, and a fresh DisplayHint with displayMaxWidth, displayWidth, halign and defaultVisible copied over. If DisplayHint gains fields later, this copy has to be updated too. Tests should pin down several things. Constructor-set classes should behave like setter-set ones. Two Meta_data with equal names should be equal. An already-assignable value should be returned unchanged. Adding children or changing display hints on a clone should leave the original alone.